The code that works out the type of a class-literal constant (a `KClass` value with an optional array nesting) no longer fits the rest of the project. The value it wraps in `NormalClass` has changed type. `AbstractSource` now exposes itself as a class descriptor. The older helpers it relies on for attributes, the `KClass` id, class lookup, error types and type construction are being replaced. `resolveType` should still produce `KClass<T>`, wrap `T` once per array dimension, pass an already-resolved type through, and give an unresolved-class error type instead of failing.

Today `resolveType` reads the holder's stored value and branches on its kind. A `ResolvedResult` supplies its type directly. A `NormalClass` carries a `Key` with a class id and an array nesting. The method looks that class up through `ComposeUtils.resolveClass`, takes its schema type, wraps it once per dimension, and hands everything to `TypeFactory.create` with empty `RectConverter` attributes and the `KClass` descriptor found via `FilterRules.KCLASS_ID`. Any other kind hits `BranchErrors.noWhenBranchMatched` and returns null.

The problem is that `NormalClass.value` is no longer a `Key`, so the cast and field reads here are out of step. The surrounding model has moved in the same way. The holder field I read is probably now `value` rather than `classValue`. The pre-resolved case is probably now `LocalClassType`. `AbstractSource` now also implements `ClassDescriptor` and related interfaces, so a descriptor can give me its type directly. I'm updating this method to speak that model end to end rather than keeping a mix of old and new pieces.

Since `AbstractSource` is itself a class descriptor, I'll call `findClass` on the module and on the built-ins, using `KnownNames.kClass` for the latter. That replaces the separate `ComposeUtils` helper. I'll take `getDescriptorType()` and treat it as `gh3`. The final type is built with `fd.lew12`. I pass it the single projection of the resolved type, the empty `jc4.lm82` attributes, the type constructor taken from the `KClass` descriptor's type via `lsr12()`, and a non-nullable flag. The names `jc4`, `gh3`, `jb.lcu51` and `fd.lew12` are unclear, but they are the current entry points for these roles. I still need to check that `getDescriptorType()` really yields a `gh3` for every descriptor reaching here, because the casts would otherwise throw.

Some behaviour should stay as it is. A null descriptor still yields an error type whose arguments are the class id string and the nesting as text, now through `ScopeDefaults.createErrorType` with `ErrorTemplate.UNRESOLVED_KCLASS_CONSTANT_VALUE`. A nesting of zero skips the wrapping loop. Unknown value kinds still return null. The constructor keeps its signature, so callers are untouched. `NormalClass`, the holder base class and `LayoutNode.findClass` have to agree with this method, and those are changing alongside it.

A test should cover four cases:
- a known class with nesting zero gives `KClass` of that class;
- nesting two gives an array of arrays of it;
- an unknown class id gives the error type carrying both arguments;
- a value that is already resolved is passed through unchanged as the `KClass` argument.